In ProgressUtil, three places look up the progress dialog's message TextView with an explicit (TextView) cast on findViewById. The generic findViewById already returns the needed type, so the casts are redundant noise and lint warnings. They should go, with behavior unchanged.

ProgressUtil fetches R.id.progress_dialog_message in three spots. Two are the message-update paths, where the non-ProgressDialog branch looks up the view and calls setText. The third builds a Dialog from R.layout.progress_dialog_h and sets the message only when it is non-empty. Each call casts the result of findViewById to TextView. Since findViewById is generic, the type is inferred from the assignment target, so the cast adds nothing. This matches the cleanup elsewhere in the codebase, for example the ListView lookup in TYRCTPublicManager. I'll only drop the casts.

The ProgressDialog instanceof branch keeps its cast to ProgressDialog. setMessage is not on Dialog, so that cast is still needed. The null cases behave as before: a missing view still throws on setText, and a view of the wrong type would now fail at the assignment instead of at the cast. This relies on a compile target where findViewById is generic, which is probably already true given the same edits elsewhere. There is no runtime change to test. A compile plus a quick check that the message still updates is enough.